The My Tickets screen misbehaves in two situations. A user who has never loaded tickets and opens the screen offline has no stored copy, and the upcoming and past lists fail instead of simply showing the "no tickets" message. Separately, if a user starts a pull-to-refresh and taps a row that is still on screen while the refresh is waiting for its answer, the row should still open that row's ticket on the QR screen. Both lists need to handle these cases, and tests should cover them alongside the existing offline check.

Both MyFutureTicketsFragment and MyPastTicketFragment fill their lists through initArray, which reads clientTicketModel.Programs.size() without checking the model itself. Offline with no stored copy, the model that reaches initArray is probably null, so that call throws before either fragment gets to the no-tickets branch. The wanted result is that the tv_no_tickets view is visible and list_ticket has no adapter. Guarding with clientTicketModel != null ahead of the size check sends the null case down the same path as an empty program list. I still need to confirm that this path leaves the adapter unset and shows the no-tickets text, because the test will assert both.

The second problem is in how rows are bound and clicked. setupViewsInViewHolder and onItemClick both index the fragment's programs field by position. A pull-to-refresh probably clears or rebuilds that field before the new answer arrives, while the adapter still holds the rows the user is looking at. Binding a row or tapping one during that window then reads a list that no longer matches the screen. The likely outcomes are an index error or the wrong ticket being handed to ObjectTransferManager under "ticket".

One option is to stop the refresh from touching programs until the answer is in. Another is to bounds-check each lookup. I prefer to make the adapter the single source of truth. The binding can use getItem(position), and the click can use parent.getItemAtPosition(position). Whatever row is displayed is then exactly what gets bound and sent to the QR screen, whatever the refresh does to the field. The "currency" value still comes from model.CurrencyInfo. The comment in the past fragment says the model is set on every load that can fill the list, so it should be present whenever a row exists, but I want to check that the refresh never nulls the model out.

In the test class, the offline steps are currently written inline in the existing stored-copy test. These are clearing the active network info, broadcasting CONNECTIVITY_ACTION and idling the main looper. I will pull them into a private offline() helper so the new tests can share them. The stored-copy test keeps its behaviour: it asserts online, goes offline, and asserts again.

The first new test logs in as a new user, goes offline, opens tickets, and checks both fragment types. For each it expects tv_no_tickets to be VISIBLE and list_ticket to have a null adapter. The second test opens tickets and, for each fragment type, records the adapter's first item. It then triggers a pull-to-refresh on fragment_favorites_swipe_refresh_layout and rebinds row 0 through getView, which catches any binding crash. After clicking row 0, it asserts two things: the next started intent has UIManager.QR_ACTIVITY as its action, and the "ticket" object is the same instance as the recorded item. It needs helpers such as logInAsNewUser, pullToRefresh, nextStarted, fragment and list. I still need to check whether the shared test base already has these or whether I must add them.